The bow tracker misbehaves. Each time a player changes hotbar slots, another repeating tracker task starts. Those tasks keep running after the player moves away from the tracker item or leaves the arena, so they pile up when the player switches back and forth. Switching to an empty slot still starts a task. The distance readout also counts every nearby player, the holder included, when it should count only innocents of the holder's arena. The tracker should run only while the tracker item is actually held in an arena, and it should report distance to innocents only.

In the slot-change handler, the code reads the stack in the new slot and, whenever the player has stand data, starts a repeating BukkitRunnable. That task cancels only when the captured stack's type differs from the configured BOW_TRACKER_MATERIAL. The stack is captured once, so it never changes. If the player switches to the tracker and then away, the old task sees the same tracker stack and keeps going. Each switch back adds another task. Nothing stops a task when the player leaves the arena either. Separately, getPlayerInnocentLocation loops over every player in the world within 10 blocks, so the holder (distance 0) and players of any role count.

I'll make the task end itself on any of three conditions: the captured stack is not the tracker material, the player's current held slot is no longer e.getNewSlot(), or gm.isInArena(p) is false. Checking the held slot each tick is simpler than keeping a per-player task map and cancelling old tasks on every switch. The outer guard will also require a non-null stack, so switching to an empty slot starts no task at all. For the distance, I'll filter targets with gm.getArenaByPlayer(player).isInnocent. That drops the holder unless the holder is an innocent. The arena lookup could come back null if the player has left. The runnable checks isInArena only after the material and held-slot tests, which probably covers that, but the ordering is worth confirming.

Tests should cover three things. Repeated slot switching should leave at most one live task. Leaving the arena should stop the task. Distance should ignore non-innocents and should still return 0 when no innocent is within 10 blocks.